The path-search classes in the orthogonal routing package have opaque names (nZ, nU, nz) with methods named a and n, and a field named U. That makes LabelPlacer and its test hard to read and maintain. They should get names that say what each type and member does, with routing behaviour left exactly as it is.

The context class v holds the path-search setup as an nZ and returns it from a_30(). That setup exposes its search graph as the field U and its searcher through a(). A request is an nU, built from the setup and the graph, with edges added by a(). The searcher is an nz whose a() and n(boolean) read and set the greedy flag, and whose a(request) runs the search. LabelPlacer.collectCandidates saves the greedy flag, sets it to whether the obstacle count is above 100, searches, then puts the old value back. With these names that logic is nearly unreadable.

I'm renaming the types to PathSearch, PathRequest and PathSearcher. The members become searchGraph, getSearcher, addEdge, isGreedy, setGreedy and findPaths. In v only the field type, the constructor parameter and the return type of a_30 change. I'm keeping a_30 itself so this stays a pure rename. Every caller has to change too: LabelPlacer, LabelPlacerTest, and anything else that uses these types, which still needs a search. The existing test should still find exactly 25 path entries, which shows that routing did not change.